When the uploader passed to LogCleaner throws during an asynchronous clean, the exception currently escapes the background thread, and nothing in the APM is told about it. Such failures should be caught and reported through ApmReporter's listener as exceptions, so that the thread fails quietly and the failure is still seen. Separately, page show and page hide events should be reported only while the UI switch is on. Each event should carry the page's name, and when the page is given as an object, its class name.

Today cleanAsync starts a new Thread around a LogCleanTask. If the uploader predicate throws inside that task, the throwable probably reaches the thread's default handler and no one learns about it. I want to wrap the task in a runner that catches the throwable and passes it to ApmReporter's onException. I prefer this to adding try/catch inside clean() itself because the synchronous clean() path keeps its present behaviour, and only the fire-and-forget thread gets the guard. The test should set a listener on the ApmReporter instance, make the uploader throw IllegalStateException("upload"), wait until something has been reported, and check that the message is "upload". It should then clear the listener so that other tests are not affected.

For pages, a static volatile switch, InstructOperationSwitch.sUiSwitch, gates reporting. When the switch is off, calling PageVisibilityReporter.report should produce no events at all. When it is on, a String argument is used as the page type and any other object contributes its class name, so new Object() yields "java.lang.Object". Show maps to "page_show" and hide maps to "page_hide". I still need to check how PageVisibilityReporter builds the CustomEvent, and whether it goes through the same event sink that collectEvents listens to.

The test first asserts that no event arrives while the switch is off, then collects two events with the switch on. It resets the switch before making its assertions, so that a failure cannot leave the static switch on for later tests.